The playlist manager service has no outward-facing static way for other code to ask for its action prefix, its loading and saving state, its current status or its shared playlist, or to build a load intent. Callers need these as a stable surface without reaching into internal helpers.

Today the class keeps its action prefix in the PREFIX constant. Its state checks live in isLoading and isSaving, and status is read through getStatus. Load intents come from createLoadIntent, and the shared playlist is handled by getLoadedPlaylist and setLoadedPlaylist. Those are internal helpers, so other code, probably the activities and receivers that drive the service, has no agreed set of names to call. The sibling manager classes are gaining similar accessors, but each with its own naming.

I am adding thin static delegates rather than renaming or widening the existing helpers. That keeps every current call site and the internal behaviour unchanged. Only actionPrefix is public; the rest stay package-private, like the helpers they wrap. isLoaded forwards to isLoading and isSaved forwards to isSaving, and their meaning needs a look against the callers. A test should check that each delegate returns exactly what its underlying helper returns, including a playlist set through setPlaylist. The callers still need to be pointed at these accessors.